On a line's screen, long-pressing a stop and then closing that menu breaks the line's own menu. The next long press on the line header shows the stop's menu instead: "set starting position", "set ending position", the favourite toggle and so on. "Synchronization", "add to favourites" and "map of the line" can no longer be reached. The line menu should always show the line name and its own items, and the stop menu should keep the station title and its items, whatever order the user opens them in.

In LineActivity there is a single iconContextMenu field. The line's menu lives there, and the adapter shares it. When a stop is long-pressed, onCreateContextMenu replaces that field with a new IconContextMenu holding the stop items, under MCONTEXT_CHILD. After that, any code that reads iconContextMenu for the line's dialog gets the stop items. The field comment also says onCreateContextMenu retitles the dialog for the pressed stop, which no longer fits.

Rebuilding the line menu after every stop press would also work, but the adapter holds the original reference, so that means re-wiring in several places. It is cleaner to give the stop its own field, stopContextMenu. It is built fresh on each long press, as before, and it still shows remove_favorite or add_favorite depending on whether the stop is active. onCreateDialog then builds the MCONTEXT_CHILD dialog from stopContextMenu, checking that both it and currStopPoint are non-null. The line case keeps using iconContextMenu. I also fix the comments on the dialog field and in onCreateDialog. I still need to check that nothing else reads iconContextMenu, expecting the stop items.

In the tests, the line-menu and synchronization tests first long-press stop 2 and cancel that dialog, then long-press the line. The line-menu test asserts the title is the line name and the items are exactly sync_infos_users, synchronization, add_favorite and map_line, in that order. The stop test asserts the title "Castellane" and that remove_favorite is present.